A membership whose end time falls in the 12 o'clock hour counts as already expired. One ending at 12:30, for example, is read as ending at 00:30, so a paying user loses VIP status at noon that day. The end time must be read on a 24-hour clock.

VipManager parses the server's end time with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour field, so an hour of 12 with no AM/PM marker becomes 00. Afternoon hours like 13–23 probably still parse leniently. The hour 12 is the one that goes wrong. Switching to HH reads the hour as 0–23, which matches what the server sends. Adding AM/PM handling would not help, because the strings carry no marker.

The test needs to place "now" between 00:30 and 12:30 on the end date. I run it with instrumentedPackages set to com.login so that Robolectric's clock probably governs the time VipManager reads. Robolectric's clock starts at the epoch. I advance it to local noon on 1970-01-02, subtracting the default time zone's offset so that the result holds in any zone. Then I give an end time of 12:30 that day and assert isVip() is true. With hh, this check fails.